When altitude reporting is enabled, NLP location points get a whole-number altitude instead of one rounded to one decimal place. The fractional metre is lost, so altitudes that should read something like 12.3 come out as 12. Altitude should keep one decimal of precision.

In the NLP location callback, when LocateConfig's enableAltitude is set, the altitude is computed as Math.round(mtLocation2.getAltitude() * 10.0) / 10L. Math.round on a double gives a long, and dividing that long by the long literal 10L is integer division. So the intended "round to one decimal" becomes truncation to whole metres, and the result is then widened when passed to setAltitude. The idea was clearly to scale by ten, round, then scale back. Only the divisor is wrong.

The smallest correct fix is to divide by 10.0 so the division happens in floating point. I'd rather keep the round-and-divide approach than switch to BigDecimal or string formatting, since the surrounding code already uses it and it's cheap. Negative altitudes go through Math.round's rule of rounding halves toward positive infinity, which is fine. A test should give an altitude like 12.34 and expect 12.3, give 12.35 and expect 12.4, and include a negative value to check the fraction isn't truncated away.